On the prepaid-card payment screen (for example 联通充值卡 at 50), the card password field shows what the user types in plain text. It should be hidden as it is typed, like any password field, while the payment request still carries the value the user entered.

The pay screen test chooses 联通充值卡, picks 50, then types "1234567890|9876|提交". The card number goes into the first EditText and the card password into the second, and the test checks the dopay.html request. Nothing checks how the password field displays its text, and it currently echoes plainly. The probable cause is that the screen builds both inputs the same way and never gives the second one password styling. The screen code that creates these fields still needs a look to confirm.

I want the test to check what the user actually sees, so I'll assert that the field's transformation method is a PasswordTransformationMethod, not just read its input type. To find the field, I'll use DemoLauncher.collect over the window's decor view to gather the EditTexts in order and take index 1. This depends on the card number field staying first. Masking only changes how the text is drawn, so the existing assertions on the dopay request should still see the typed password unchanged.